The order list has several small bugs. When loading more pages fails, the whole list is replaced by a retry screen, and the next load-more skips a page. Each empty-state render adds another empty view. The transfer badge check reads the wrong field. Choosing SMS share reopens the share dialog. WeChat share can send an image from an earlier order, or no image at all. One request failure gives the user no feedback. An order-change event that arrives before the list is built patches nothing.

I want these fixed so the list and share flows act predictably.

In getDataList, every exception goes to careteNoLoginDataView, even during a load-more. That throws away rows the user has already scrolled through. A server-side failure also leaves currentPage as it is. The load-more path probably increments currentPage before it makes the request, so after a failure the next attempt asks for the page after the one that failed. I'll branch on ON_LOADMORE in both failure paths and step currentPage back by one. In the exception case the rows stay and only a warning message appears. A refresh still shows the retry view, and both paths still call setRefresh(false) and setLoadMore(false, null). The doc comments for getDataList and setLoadMore should say that the retry view appears only on refresh.

The empty view is inflated with the list's parent as the root, so View.inflate attaches it to the parent every time it runs. Repeated renders stack copies. Instead, I'll remove whatever index_my_order_list_view.getEmptyView() currently returns from the parent, inflate without a root, and add the new view myself. This only works if the new view later becomes the list's empty view, which probably happens further down the method. I need to confirm that, or the removal does nothing on the next call. A null parent would also fail, which it would not have before.

The badge condition checks changeFlag for null, but then compares flag with "". An empty changeFlag therefore gets to Integer.parseInt and throws, which is the same parse failure getDataList's catch is meant for. Comparing changeFlag itself is the obvious fix, and the comment next to it needs the same correction.

For sharing, getShareOrder calls share after both types, so the SMS option opens the composer and then the share dialog again. share should run only for type 1, and the doc comment should match. The bitmap field keeps whatever load finished last. A slow load for a previous order can therefore arrive late and get shared with the wrong order's data. setShareImgBitmap will clear bitmap at the start, and the callback will store the resource only if its shareProceduresBean is still the fragment's current one. Comparing by identity is enough, because each share request probably builds a new bean. I should check that the field is assigned before setShareImgBitmap runs, or the check will always reject. Because bitmap can now be null while a load is pending, the WeChat option needs to warn the user and stop, rather than pass null to ShareHelper.shareMiniProgram. Cancelling the Glide target would also work, but the identity check is simpler and doesn't need to keep the target around.

There is also an empty catch in a request method near the end of the class, which I'll change to show "网络请求错误" as a warning, the same way the other failures do. In orderChangeEvent, an event with an id patches listData and then redraws through the adapter. If indexMyOrderListAdapter is still null, there is nothing to patch, so the handler should fall through to a full reload. The doc comment needs to say that.

Tests should cover these cases. A failed load-more, either from a server failure or an exception, keeps the existing rows and leaves currentPage where it was before the attempt. A failed refresh still shows the retry view. Two empty-state renders in a row leave exactly one empty view in the parent. An empty or null changeFlag leaves iv_change unchanged. Type 2 share opens no dialog. A stale image load after a newer share request does not set bitmap. Tapping WeChat share before the image is ready shows the warning. An event with an id that arrives before the adapter exists reloads the list.